When an OBU message of type 0x01 is deserialized, the parser reads its fixed fields and then each optional field that a flag marks as present. It never checks these reads against the message's declared size. A truncated or malformed message, or one whose flags claim more data than it holds, makes the parser read past its own length. It either runs off the end of the buffer or takes bytes that belong to whatever follows. Such messages should be rejected with the usual -1 failure result instead of producing garbage fields or an exception.

For type 0x01 the deserializer reads a fixed block: deviceID and vehiclePlate at 16 bytes each, and more fixed fields after them. Then come eight flag bytes, each followed by an optional payload when the flag is non-zero. The payloads are transmisiion_state (1 byte), speed_can, heading_can and steering_wheel_angle (4 bytes each), the acc4way group (16 bytes), brake_state (7 bytes), vehicle_event_flag (2 bytes) and vehicle_exterior_lights_state (2 bytes). Both `size` and `index` are in hand, but `index` is advanced blindly and never compared against `size`. The message's length and its flags can disagree, and nothing notices.

I can't compute the total expected length once, up front. The flags are interleaved with the payloads, so I only learn whether the next field exists after reading its flag. I also don't want to lean on an out-of-bounds exception. That only fires at the end of the whole buffer, not at the end of this message, so it would still accept bytes belonging to a neighbouring record.

So I check in two stages. First comes a minimum-size check right after the type is recognised. The 126 bytes of fixed fields plus the eight flags mean anything under 134 is rejected before any field is read. Then each optional payload gets a check just before it is read. The test is whether `index` plus the payload length plus the number of flag bytes still to come exceeds `size`. That reserves room for the trailing flags, so reading a later flag can't run past the declared length either. The counts drop from 7 after the transmission state to 1 after the event flag, and the last field needs only its own 2 bytes. Every failure returns -1, matching the function's existing failure value. I still need to check that the callers treat -1 as a rejected message and don't just advance by it.

Tests should pin down several cases. A message of exactly 134 bytes with every flag zero must parse. A message with every flag set and exactly enough bytes must also parse. Removing one byte from that full message must return -1. So must a message whose size is below 134. A message where a single middle flag, say acc4way_valid, claims a payload the length can't hold must return -1 too, even though the underlying array has more bytes after it. That last case shows the check stops at the declared length rather than at the end of the buffer.